The class that stores account and key records in `com.zenlara.device.db` is called `KeyStore2`. Nothing else in the project explains the "2": there is no first version beside it. Javadoc and comments elsewhere point readers at `KeyStore2` too. The suffix makes people look for a sibling class that does not exist, and it reads oddly throughout the API wrappers, utilities and cert service. Please give the class its plain name, `KeyStore`, and update every caller and reference. No stored data, table or behaviour should change.

Every entry point in this class opens the record store in the same way, by building a `KeyStore2` from `ApiConstants.context`. That covers the user-delete path, which checks `hasAccount` first, and the bind path, which refuses a second binding. It also covers `innerInsertUser`, the PIN-change loops in both the local and remote key modes, and the account switch that only updates `currentAccount` when the store already holds the account. Each method then calls `hasAccount` or `queryAccounts`. The "2" in the name is unclear, but `java.security.KeyStore` already shares the base name. So the fix is a straight rename of the class, its three constructors and every reference. It is not a new wrapper and not a deprecated alias. An alias would keep both names alive, which is exactly the confusion I want to remove.

Persistence is not affected. The public constructors still delegate to the private one, which creates a `DatabaseHelper` and keeps the table name. The context-only constructor still defaults to `ApiConstants.KEY_STORE_NAME`, and that stays `"keyRecord"`. The on-disk table is therefore the same, and no migration or schema version bump is needed. Existing installs keep their records.

Several other places need the same update. `CryptoUtil` and `AuthUtil` construct the store directly. `CertServiceImpl` uses the name-based constructor with `KEY_STORE_NAME` in four places. The Javadoc in `DatabaseHelper` and the comment on `KEY_STORE_NAME` in `ApiConstants` mention the class by name. There is one real hazard. `KeyStore` is also the simple name of `java.security.KeyStore`. Any file that imports both, or uses a wildcard `java.security.*` import, would become ambiguous or quietly pick the wrong type. I still need to search the project for such imports, especially in the crypto and cert code. Where a clash exists I would qualify one of the two names rather than rename again. I also need to check for anything that refers to the class by a string, such as reflection, ProGuard or R8 keep rules, or log tags. Those would not fail to compile and could break quietly.

Behaviour is meant to stay identical, so tests should pin the existing contracts rather than anything new. Deleting an unknown user should still return `ERROR_USER_NOT_EXIST`. A second bind should still return `ERR_ALREADY_HAVE_USER`. Switching to an empty account should still return `ERR_PARAMETER_INPUT`. Switching to an unknown account should leave `currentAccount` as it was. A record written before the change should still be readable afterwards from the same `keyRecord` table.